A JPush notification that arrives without its JSON extra, or with no extras at all, makes the receiver fail, so the notice is neither stored nor openable. Such a broadcast should still be kept as a notice titled by its alert text, and opening it should bring up the push tab of the message screen, as other notices do.

Right now onReceive takes intent.getExtras() and reads EXTRA_EXTRA from it, then hands that string to Gson before it checks the action. If the intent carries no extras at all, the bundle is null and getString throws. If the extras lack EXTRA_EXTRA, Gson gets null and returns null, so the later write to push.time throws. That happens for every action, registration included, which is why the class comment says every action needs a parsable extra. I keep the parse-first order and make it tolerant. A missing bundle becomes an empty Bundle. A null result from Gson becomes a new Push, and the existing alert fallback then supplies the title. An extra that is present but malformed still has to parse, and the class comment should say so. I still need to check that a default Push ends up as type 2, since that seems to be what routes an opened notice to the push tab.

A test should send ACTION_NOTIFICATION_RECEIVED with only EXTRA_ALERT set and confirm that PushDao stores a notice with that alert as its title. It should then send ACTION_NOTIFICATION_OPENED with no extras and confirm that MessageActivity starts with the push flag set.